Every caller of the repository lookups that map rows onto model arrays has to cast the result, even though it already passes the array class it wants, as in Beneficiary[].class, Registration[].class or RCMCommittee[].class. The casts are noise repeated across selectors, search panels and list activities. A mismatch between the class passed and the variable type is not caught at compile time. I want these lookups to hand back the requested array type directly, so call sites read cleanly and the compiler checks the type. Query results and screen behaviour must stay exactly the same.

In GenericBenSelector, every place that reads rows through repoHH, repoBenObject or repoRCMCommittee wraps the call in an explicit array cast. This covers the house spinners built from Registration rows, the sponsor lookups by UID, the beneficiary detail lookup joined to Registration, and getRCMCMemberInfo through getAll. Each call already passes the target class as its last argument, so the cast repeats information the call site has already stated. The same pattern runs through MaterialDistributionUrbanSearchPanel, VolunteerAndFacilitatorSearchPanel, ElmChildSelector, FamilyMemberSelector and the list activities.

The cause sits in the repository layer. The lookups take a Class argument, but the value they return carries no static type tied to it, so every caller has to cast. The fix belongs there: getAllWithColumnTableName, getAll and getWithTableName should infer their return type from the class they receive. That work happens in the repository code, which I still need to confirm. Once it lands, each caller here drops its cast and assigns the result straight to Registration[], Beneficiary[] or RCMCommittee[].

The code suggests two other options. I could keep the casts and live with them, but then nothing stops someone from passing Beneficiary[].class while casting to Registration[]. I could also add one typed wrapper per model, but that would multiply methods for no gain. Making the existing methods infer their type keeps one entry point per query shape. It also keeps the call sites almost unchanged: the select lists, where clauses, addInCustomTableMap calls and Class arguments all stay as they are.

Runtime behaviour should not move. When the compiler assigns a generic result to a concrete array variable, it still checks the type at that point. A wrong array type would therefore still fail with a ClassCastException at the same call site, as it does today. The length checks that follow each lookup, such as registration.length > 0, benInfo.length <= 0 and the extra slot reserved for the not-selected spinner entry, are untouched. A null return would still fail on .length exactly as before, and I am not changing that here.

Every caller of these three repository methods across the project has to lose its cast. Otherwise it keeps a redundant cast, which is harmless but defeats the point. Callers that assign to a broader type or rely on the old return type need a look, because inference could pick an unexpected type for them. The RCMCommittee lookup via getAll and the ElmChildSelector call via getWithTableName show that the change covers more than getAllWithColumnTableName, so I should search for all three names.

Most of the guarantee comes from the build. Every call site should compile without a cast and without unchecked warnings. A small test on the repository should pass Beneficiary[].class and Registration[].class against seeded rows. It should assert that the returned arrays have the expected element type and length, and that an empty match yields a zero-length array rather than null, since the callers depend on .length. A selector-level check that the house spinner still gets one more entry than there are houses, with the not-selected entry first, would pin down that nothing visible shifted.